The history line chart fragment casts its presenter to `HistoryLineChartPresenter` every time it calls a presenter-specific method such as `getSfreq` or `loadDataByType`. That is noisy and can fail at runtime. The fragment should reach these methods through a properly typed presenter, with no casts.

Right now the fragment calls `((HistoryLineChartPresenter) presenter).getSfreq()` while setting up the start and end dates. It calls `((HistoryLineChartPresenter) presenter).loadDataByType(context)` when the intent's "limit_type" extra equals "month". The casts are needed because `presenter` is probably typed as a more general interface in the Mvp base class or in the fragment's generic parameters. The cleaner fix is to make that type the concrete presenter, or to put these methods on the presenter contract. Then `presenter.getSfreq()` and `presenter.loadDataByType(context)` compile directly. Keeping the casts would leave a latent ClassCastException and repeated boilerplate.

The change outside this file is probably either the `MvpLceFragment<LinearLayout, ...>` type argument and `createPresenter`, or the presenter interface declaring both methods. Either way, the declaration and the implementation need a look to confirm they agree. Runtime behaviour should stay the same: the `getSfreq` chain keeps its `subscribeOn` and `observeOn` scheduling, the `loadDataByType` chain keeps its `observeOn`, and both keep their subscribers as they are. A test should confirm that in month mode `loadDataByType` still runs, and that `getSfreq` results still reach the main-thread subscriber.